LaunchInScope still stores and casts its body to the old SuspendBlock base class. The suspend blocks it receives are moving onto Kotlin's own SuspendLambda. Once they have moved, building a LaunchInScope fails with a ClassCastException. It needs to accept those blocks so that deferred launches keep working.

LaunchInScope takes a UnaryFunction in its constructor and immediately downcasts it to SuspendBlock, keeping it in the body field. The comment says construction throws ClassCastException if the function is not also a SuspendBlock. invoke then reads body into a local and switches on kind to pick a StartMode, starting from DEFAULT in case 0. The suspend-block classes across the project are being rebased from the various SuspendBlock imports (continuation., coroutines., coroutines.frames.) onto kotlin.coroutines.jvm.internal.SuspendLambda. After that, this cast would fail for every block passed in, so the field type, the cast and the local must all move to SuspendLambda.

I am keeping the cast rather than widening the field to UnaryFunction. This keeps the same fail-fast behaviour at construction. The old comment still names SuspendBlock, and it probably should be reworded. The arity-2 blocks also have their create signature reordered to scope first and continuation second. Any place that calls create on body, or in the rest of invoke, still needs a check for the same order. A test should build a LaunchInScope from a SuspendLambda-based block without throwing, and check that each kind launches it.